Every caller of BaseDialogFragment.newInstance has to cast the result to the dialog class it just passed in, for example (CustomerBlackDialog) BaseDialogFragment.newInstance(CustomerBlackDialog.class, null). The cast is redundant noise repeated across fragments and activities, and a wrong cast only fails at runtime. The factory should return the requested dialog type directly, so call sites need no cast and a mismatch between the class argument and the variable is caught when compiling.

Right now newInstance takes a Class for the dialog plus a Bundle of arguments and hands back the base type. That forces a cast at each use in CallRecodeFragment: CallNetOrLocalDialog for the auto_call path, then CustomerBlackDialog, CustomerFileDialog and CustomerStarDialog in the swipe-menu switch. The same pattern repeats in CustomerStarFragment, OwnDataFragment, VCoustomerDesActivity, DailyEditActivity, SplashActivity, DBActivity, UserInfoActivity, GroupListFragment, ActivityDataFragment and CDesRemindFragment. The cause is simply that the factory's return type loses the information already carried by the Class argument.

I'm making newInstance generic, bounded by BaseDialogFragment, with the Class<T> parameter driving a T return type. I prefer this to per-dialog static factories, which would multiply boilerplate, and to keeping the casts, which leaves the runtime failure mode. The factory probably instantiates via reflection, so any internal cast moves into one place inside BaseDialogFragment where it is provably correct given the class argument. Argument handling, the null Bundle case, and listener wiring are unaffected; only the declared type changes.

With the generic signature in place, every call site drops its cast; the left-hand variable types stay exactly as they are, so behaviour of the listeners and status/type mappings is unchanged. I still need to sweep the remaining callers across the project so none keep a now-redundant cast or rely on the old return type. A compile is the main check; a small test could assert that newInstance(SomeDialog.class, args) returns an instance of that class with the Bundle attached.